The login dialog offers no way to read the user agreement before logging in. Users should be able to tap the 用户协议 entry in the dialog and have the agreement page open on top of the page the dialog came from, the same way 忘记密码 does today. When they leave that page, by the back key or by its own back view, they should return to the state without a sub-page, and a standalone LoginActivity should close. Agreement text comes from the stored about-us settings. Today the agreement page is only reachable when code adds it by hand.

Today the dialog wires its clicks with a loop over an id array covering login, visitor login, forget password, register and close. The forget-password branch does all the sub-page work inline. It takes the hosting activity and its support FragmentManager and builds WjMiMa with the customer-service QQ. It registers a back-stack listener that, once the stack drops to zero, removes itself, sets MainActivity.whereIm to 1 and calls end(activity). It then adds the fragment to R.id.fl_main_login when the host is MainActivity, or to android.R.id.content otherwise, with addToBackStack and commitAllowingStateLoss. Last, it sets toSub so LoginActivity is not closed early, and dismisses the dialog.

The user agreement needs exactly that behaviour, only with a different fragment. The layout has a tv_login_xieyi view, or probably will in the same change, and XieYi already exists in the wode fragment package and reads its URL from the "xieyi" argument. Copying the forget-password block into a second case would duplicate the listener and the container choice. So I move that sequence into a private openSub(Fragment) and call it from both cases. Each case then only builds its fragment and arguments. WjMiMa gets keFuQQ from Utils.getPersistentAboutUsDBean(). XieYi gets "xieyi" from getUSER_AGREEMENT() on the same bean. The comment on toSub should also list 用户协议 next to 忘记密码.

I am also replacing the id-array loop with one setOnClickListener call per view. It reads more plainly, matches how the other screens are changing, and makes the new tv_login_xieyi line obvious. The container choice becomes an if/else on whether the host is MainActivity instead of an inline ternary, with the same result. One catch: if tv_login_xieyi were missing from dialog_login, findViewById would return null and the dialog would crash on open, so the layout needs that view.

Edge cases. The listener must be registered before the commit, and getActivity() must be captured into a final local before dismissing. After dismissAllowingStateLoss the fragment is detached, and getActivity() would then return null inside the callback. The listener removes itself on the first empty stack, so opening the agreement twice in a row does not pile up listeners. toSub has to be set before the dismiss, since the dismiss path probably checks it when deciding whether to finish LoginActivity. Only the title is an open question. The old test passed a "title" argument, but here I pass only "xieyi". I need to check that XieYi shows "用户协议" by default, or I should pass the title too.

Elsewhere, the test that used to add XieYi by hand should go through the dialog instead. MainActivity's whereIm bookkeeping must still mark 4 while the agreement is showing, which probably happens in XieYi or MainActivity and needs a look. The XieYi back view, xy_back_Login_lx, should pop the back stack rather than do its own navigation, so the listener fires.

The test should seed an AboutUsDBean with USER_AGREEMENT set, start MainActivity and open the agreement from the login dialog. It should then check that whereIm is 4, that net_title reads "用户协议" and that xieyi_web loaded the seeded URL. After onBackPressed, whereIm should be 1 and fl_main_login should be empty. Opening the agreement again and clicking xy_back_Login_lx should give the same result. That proves both exits run the cleanup and the listener does not leak across openings.